The Kannada keyboard service is hard to read because many names don't match what they hold. The two main keyboards are called "Urdu" keyboards, even though this is a Kannada input method. The saved-word model stores the English word in a field and accessors named "date". Several locals have vague names such as `x`, `al` and `mainIntent`, even where the intent opens the ads screen. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is purely about making the code easier to maintain without misleading anyone.

The service keeps a set of `Keyboard` fields. The main pair is `urduKeyboard` and `shiftUrduKeyboard`, loaded in `loadKeyboards()` from `R.xml.urdu_layout` and `R.xml.shift_urdu_layout`. The view is set to `urduKeyboard` when the input view is created. Key code -98 toggles between the shifted and unshifted versions, and -3 returns to the base one. None of this is about Urdu. These are the primary Kannada layouts, so I want to rename the fields to `kannadaKeyboard` and `shiftKannadaKeyboard` and update every use: the initial `setKeyboard`, the -98 toggle with its `equals` check, and the -3 case.

I will leave the XML resource names alone for now, including `urdu_symbols`. Renaming resources means touching the layout files and anything else that references `R.xml` ids, and that is a bigger, separate step than renaming Java fields. The field rename alone already removes the confusing name from the logic a reader follows.

The saved-word model is the more misleading case. `SaveData` has a `date` field with `getDate`/`setDate`, yet its own doc comment says it holds the English word. `KeyboardDatabaseHelper.saveEntry` already writes it into a column named "word". I will rename the field and accessors to `word`, `getWord` and `setWord`, and update the comment to match. That forces changes in three places: the helper's read loop, which calls `setDate(cursor.getString(0))`; `saveEntry`, which calls `getDate()`; and the transliteration result handling in this service, which calls `pendingItem.setDate(currentWord)`. Because the accessor names change, any other caller I haven't updated will fail to compile rather than misbehave quietly. Still, I should search the project for remaining `getDate`/`setDate` uses on `SaveData`, for example in any list adapter that shows saved words. The database column name is already "word", so there is no schema or migration concern.

The locals are cosmetic. In the transliteration path, `x` becomes `url`, since it is the request URL built from the server setting and the encoded current word. In the response parsing, `al` becomes `results`, since it is the second element of the top-level JSON array, from which `mainArray` is taken. In the ad counter block, `mainIntent` becomes `adsIntent`, because it launches `AdsActivity` with `FLAG_ACTIVITY_NEW_TASK` when `adCounter` reaches 10. None of these names escapes its method.

I am deliberately not changing control flow here. The blocking `execute(url).get()` call, the JSON indices, the `hasWord(currentWord) == false` check and the ad counter logic all stay as they are. Mixing behaviour changes into a rename would make the review harder. The rename has to be complete inside each scope, though: a leftover `urduKeyboard` in the -98 branch would compile only if the old field still existed, so removing the old fields is my safety net.

A test should pin down that behaviour is unchanged. Saving a `SaveData` through `saveEntry` and reading it back should return the same English word from `getWord` and the same candidates from `getDescription`. On the keyboard side, -98 pressed twice should return to the base Kannada layout, and -3 should land on it from any other keyboard. Manually, typing a word and committing a suggestion should still store the entry only when `hasWord` reports it missing.